The remark field in the doctor schedule table dialog goes by a different name in the binding than in the layout. Code that reaches the remark view through the binding should use the same name as the layout. Other code and the layout are being renamed to match, and the binding has to follow.

Today DialogDoctorScheduleTableBinding exposes the remark view as the public final EditText field etRemark. The constructor assigns it from views[37] right after the slot TextViews and just before viewIcon. The remark view in the layout is probably being renamed to tvRemark. A data-binding class names its fields after the view ids, so the field has to become tvRemark. Otherwise callers elsewhere in the project won't compile against the new name.

I'm keeping the type as EditText and the index 37 as they are. Only the name changes, so nothing about how the view is looked up or tagged moves. The risk lies in callers that still use etRemark. I need to check the dialog or activity code that reads or fills the remark, along with the layout id itself. A compile-time check is enough here: the binding builds, and the caller reaches binding.tvRemark and gets the same EditText instance as before.